The sign-up email prompt screen still uses the old form-state and base-fragment contract. It imports FormState from the old mssu form package, fills it with a screenId field, overrides argumentKeys, and reads error.message from validation errors. The shared form model and base fragment API have moved on, and the login and other sign-up screens are moving with them. This screen needs to line up with that API so it compiles and behaves like its siblings.

Today SignupEmailPromptFragment builds its FormState from app.model.mssu.form.FormState and passes the screen id as screenId. It declares its autofill key through argumentKeys and shows Failure.ValidationError.message on the text input layout. The FormState it should use now lives in app.teldelor.model. There the screen identifier is named label, the base class exposes the hint array as autofillHints, and the validation error carries its text in validation. I am not taking a broader refactor here. I am mirroring exactly what the username, password and email-already-exists fragments get, so all the sign-up screens stay uniform.

The behaviour should not change. The "emailAddress" hint stays the same. The email value still comes from textInputLayout's edit text and is null when the view is missing. The error still appears on the input layout itself. I still need to check that every BaseScreenFragment2 subclass, including ones not being touched, gets the same renames, or the build breaks. A test should confirm that createFormState puts the screen id in label and the typed email in email, and that showError sets the layout's error to the validation text.